Projectiles fired leftward, with a rotation strictly between 90 and 270, are meant to be drawn mirrored and turned by 180 so they don't appear upside down. The mirroring step in the projectile setup is broken today and needs to actually mirror the projectile's skeleton.

The constructor folds rotation into (-360, 360). When it lies strictly between 90 and 270, it adds 180 and tries to mirror the Spine skeleton. The mirroring call chains `setScaleX(-1)` onto `skeleton.getScaleX()`, which probably gives back a plain value rather than anything that can be scaled, so it cannot work. The comment next to it names an unclear `h()` bone and `d(-1)`, which describes nothing real. I'll set scaleX -1 on `getRootBone()` and rewrite the comment to match.

I'm choosing the root bone rather than a skeleton-level flag because the bone-attach state in this same change resets the player's flip through `getRootBone().setScaleX(1)`, and scaling lives on the root bone throughout. Edge cases: exactly 90 and 270 are not mirrored, and negative angles such as -135 are left alone. A test should check that 135 gives rotation 315 with root scaleX -1, and that -135 keeps its rotation and scale.